The navigation test asserts a bare `<td>` followed by the expected text, which ties it to the exact cell markup. List pages now render cells that can carry attributes, so this check fails even when the page is correct. The test should check what the page shows, not how the cell tag is written.

For each navigation case, the loop posts the method with selectionList 0. It then asserts two things: the page's form action points at /ncs/bpc/ plus the expected screen, and the page contains "<td>" immediately followed by l[5]. Once list cells are rendered with attributes on the td element, the literal "<td>" never appears, and the assertion fails even though the right data is on the page. Other list tests are moving to shared helpers in Screen, such as shows and rows. Here the check is only a prefix match and has no closing </td>, so I keep that looser meaning and do not switch to a helper.

I match the page against a DOTALL regex that allows any attributes inside the td tag. I pass l[5] through Pattern.quote, because values may contain regex metacharacters. The check on the form action stays exactly as it is. Some pages with attributed cells should be exercised to confirm that the data still matches.